Two test classes each define their own private helper that builds a User and inserts it into the user table through the content resolver. The copies are identical: the list-screen tests and the React bindings module tests both carry one. Any change to how test users are stored then has to be made in both places, and the copies can drift apart. Tests that need stored users should share a single way of creating them, and the seeded data and test behaviour should stay the same.

Right now the users list test and the React bindings module test each have a private storeUser(id, first, last). It creates a User, sets the id, first name and last name, and inserts user.getContentValues() at UserTable.buildUsersUri() through app.getContentResolver(). Each class imports User and UserTable only for this helper. The bodies are the same in both classes, so this is plain duplication. It will get worse as more tests need seeded users.

The shared test utility class in me.welretor.testutil is already imported by the list test, so that is where the helper goes. I'll make it a static method there that takes a Context, because a static utility can't reach each test's app field. Callers pass app. The body stays as it is, so the rows each test inserts and its sorting and search assertions don't change. TestUtil now needs the android.content.Context, UserTable and User imports. The list test drops its User and UserTable imports. The bindings test loses its private copy, and I still need to check whether it uses those imports anywhere else. I could have put the helper in a base test class, but these tests don't share a superclass, and a static helper is the lighter fit.

Nothing new needs testing here. The existing assertions are enough: the selected-users list still shows "Bo Chen;Cara Diaz;Ann Lee;", the all-users list shows "Bo Chen;Ann Lee;", and the paged local query returns the same sorted rows. Together they confirm the moved helper stores users exactly as before. The main thing to watch is that TestUtil compiles in every test source set that now calls it.